The tips repository that feeds the weekly tips in the home slideshow does not build against the RxJava and Arrow libraries the project depends on. Its reactive chains call one-letter methods such as p0, h, v, o, m, r and g, whose meaning is unclear and which those libraries do not provide. I want the same pipelines expressed through the libraries' real operators, with behaviour unchanged: the current tip is fetched, stored and shown, and deleting tips skips both the back end and the database when no ids remain. Until then the slideshow's data layer cannot compile.

Today the repository builds two pipelines. The first reduces each list of tips stored since now to an Option holding its first tip. It fetches an ObleLiaResponse from the api, logs a failure through ErrorLogger, maps the response to an Option of ObleLiaDTO, and saves the tip only when the Option is a Some, otherwise completing. The second is deleteTips. It filters the ids through db.filterIds and drops an empty list, fetches the remaining ids through DalviVelFetcher, takes the response's list of tips through DalviVelProperty, and saves it with DalviVelSaver. The comments spell out each intended step, but the calls are written as p0, h, v, o, m, r and g, and none of these resolve.

The fix is to name the real operators the comments describe: map for the per-list reduction and the response mapping, doOnError for logging, flatMapCompletable to turn an Option or a tip list into a save, filter for the non-empty predicate, and getT to unwrap a Some. The one step where I have to choose carefully is the fetch after the filter. On a Maybe, flatMapSingle returns a Single and signals an error when the upstream is empty. That would break the rule that an empty id list ends the chain quietly. flatMapSingleElement keeps the result a Maybe, so an empty filter still produces an empty Maybe, flatMapCompletable sees nothing, and neither the back end nor the database is touched. A None from the fetch path must likewise end in Completable.complete() and not in a save.

Other code has to line up. FunctionAdapter and PredicateAdapter wrap Kotlin Function1 references such as FirstOptionFunction, NotEmptyListFunction and DalviVelSaver. Those references probably need a plain invoke(Object) that forwards to their typed invoke, so the adapters can call them through the raw interface. Their targets also need to match the names the repositories and Arrow expose, for example saveTips and firstOption. The wallpaper syncer has the same problem with its scheduler switch and should get observeOn.

A Robolectric test with trampoline schedulers and a throwaway Realm should pin the behaviour down. getDalviVel should eventually emit a Some whose tip has the expected id, its three slides with density-specific paths, and a stored topic. deleteTips given one stored id and one missing id should fetch only the missing one, store it, and remove the tip it replaces.